In SearchAddressActivity, the POI search callback decides success by comparing the result code to a bare 1000. Sibling AMap callbacks elsewhere in the app do the same. The success check should be stated in terms the AMap SDK itself defines, so it reads clearly and stays consistent across the app, with behaviour unchanged.

Today onPoiSearched in SearchAddressActivity only passes results on when rCode equals the literal 1000 and poiResult and its POI list are non-null. Any other reply is dropped without notice. The number is unexplained where it sits. The same literal appears in the geocode, route and POI callbacks of several other activities. A reader has to know that 1000 means success in AMap. If that meaning is ever checked against the SDK, each copy has to be found separately.

I am comparing against AMapException.CODE_AMAP_SUCCESS and importing AMapException. This is probably the constant the SDK provides for exactly this value, so I should confirm it equals 1000 and the behaviour stays the same. I am not adding a project-wide constant of our own, because the SDK's name says what it means. I am doing the same in the other callbacks at the same time, and I am updating the comment that names the code. The null checks and the silent drop on failure stay as they are. A test should pin down that only the success code fills the adapter.